Opening a receipt crashes when no login cookie has been saved yet, for example on first use, instead of fetching one. Separately, a failed write while saving the receipt file leaves the file stream open. A missing cookie should trigger fetching a cookie, and the stream should always close.

In GetReceipt, I read "LoggedInCookie" from the default shared preferences with a null default and then call equalsIgnoreCase on the result. If the key has never been written, that call throws a NullPointerException. A missing cookie really means we have no usable session, so it should behave like "AccessFailed". Using "AccessFailed" as the default sends that case into the existing GetCookie.getCookie path. This is simpler than a separate null check and keeps one branch for "no valid cookie". I still need to confirm that getCookie works when called this early with only a UserID.

For the receipt file, the FileOutputStream is closed only after write succeeds. If getBytes or write throws, the catch block runs and the stream leaks. I wrap the write in try/finally so close always runs. In the same step I drop the receiptDownloadStatus = true assignment from this spot, so I need to check where that flag now gets set on success. Tests should cover a fresh preferences store with no cookie, which should lead to the cookie fetch and not a crash, and a write failure, which should still close the stream.